Every screen that makes a server request repeats the same anonymous observer boilerplate. It shows the progress indicator on start, hides it on finish, and shows the failure message on error. The repair detail screen, login, user detail, opinion, city selection and house binding all copy this block. One shared behaviour is wanted, so that screens only handle success and stay consistent with each other.

In RepairDetailActivity, request() passes addRequest an anonymous BaseObserver. It overrides onSuccess, onFailure (calls showMsg(msg)), onStart (setProgressVisible(true)) and onFinish (setProgressVisible(false)). The login, user detail, opinion, city selection and house binding screens repeat those last three overrides almost word for word. Only the parameter names differ. The cause is simply that BaseObserver leaves progress and error display to each caller.

I'll put one subclass of BaseObserver in the base UI package, ProgressObserver. It is built with the activity and does the progress and failure handling through the activity's setProgressVisible and showMsg. Each screen then subclasses it and keeps only onSuccess. I'm choosing this over a helper method on BaseActivity that wraps addRequest. The subclass keeps the existing addRequest call shape and lets a screen still override onFailure when it needs something different.

The new class must call the same showMsg and setProgressVisible so the visible behaviour doesn't change. RepairDetailActivity's onSuccess calls super.onSuccess, so that path has to stay valid. The BaseObserver imports go away. The other screens that use the same pattern get the same treatment. A test should check that the progress indicator shows on start and hides on finish for both success and failure, and that a failure still shows its message.